The alarm-notice test that checks a tapped notification opens MainActivity2 behind the lock on the right channel does more than its name promises. It builds and drives MainActivity2 itself, and it has to reset CloudEyeAPP.mLogin2Preview because an earlier test may leave it set. That makes it fragile and makes it repeat another test's job. The test should check only the intent the notification produces: its target, the FromNotice flag, the device uid and the channel number.

Today the test sets a SettingLock, adds a device, raises an alarm on channel 2 and checks the resulting intent: the MainActivity2 component, FromNotice true, DevUid and ChanNo 2. It then goes further. It builds MainActivity2 with Robolectric from that intent, idles the main looper, and asserts getCurDevUid, getNowSelectVideoIndex()[0] and the selection state of getChannelList().get(2). That second half depends on global state. The test resets CloudEyeAPP.mLogin2Preview to false at the start because another test may leave it set, so its result depends on test order. It also tests the activity's handling of the extras, which is a separate concern from the notice.

I'll stop the test at the intent and rename it so it says it opens the channel's live view behind the lock. The mLogin2Preview reset goes, because the activity is no longer launched. A short comment at the ChanNo assertion will point to VideoPlayFragmentTest as the test that opens MainActivity2 with these extras, so the two halves stay linked. I still need to check that VideoPlayFragmentTest does cover uid and channel selection. The Looper and Robolectric imports become unused and should go; shadowOf is probably still used elsewhere in the file, so I'll leave that import. What the test must pin down is the exact intent contract: the target class, FromNotice, DevUid equal to the added uid, and ChanNo equal to the raised channel.